On the VPN auto-connect screen, a scheduled timer keeps running after the user turns auto-connect off by not granting usage access, and also after the fragment's view is destroyed. Stale callbacks can then fire against a dead screen or a disabled feature. The timer should stop in both cases.

When the screen comes back from the usage-access settings without permission granted, the code turns off "key_auto_connect" in ConfigPrefs, saves it and clears AppController.autoConnectEnabled. It leaves the fragment's timer alone, though. The fragment also has no onDestroyView override, so nothing cancels the timer when the view is torn down. Whatever the timer schedules probably touches views or auto-connect state, so it can run after the feature is off or after the view is gone. That is wasted work at best and a crash at worst.

I'll cancel the timer, behind a null check, in the denied branch right after the flag is cleared. I'll also add an onDestroyView that cancels it before calling super. Doing it in onDestroyView and not in onDestroy ties the timer to the view's lifetime, which matters because the fragment instance can outlive its view. I still need to check where the timer is created. A java.util.Timer cannot be reused once cancelled, so any code that schedules on it again must make a new one. A test should check that the timer is cancelled after a denied permission return, and again after the view is destroyed.